The adapter's listener type and the bridge class in the template settings screen are named for "select", but their only use is carrying the activity so that delete taps can reach it. The names mislead readers, so they should say what the listener actually does: delete.

Right now TempSettingActivity builds a TempAdapter for each page and sets its listener to a TempSelectBridge holding the activity. The interface OnTempSelectListener is an empty marker. The only consumer is DeleteClickListener, which casts adapter.listener to the bridge and calls TempSettingActivity.deleteTemplate with the activity and position. Nothing in this path selects anything, so the "select" naming hides what the bridge is for.

I'm renaming both pieces consistently, to TempDeleteBridge and OnTempDeleteListener, rather than restructuring the cast-based dispatch. Behaviour stays the same. Every reference has to move together: the import and instantiation in the activity, the field type and doc comment in TempAdapter, and the cast and comment in DeleteClickListener. Otherwise the cast breaks or the code doesn't compile. I should also search for any other implementers or references to the old names. A test should confirm that tapping delete still reaches deleteTemplate with the right position.